The option screens pass bare numbers to the translation lookup: 18 for the screen title, 97 to 132 for the running-text option rows, and 101 to 103 for the colour choices. Nobody can tell from the code which caption a number means. A wrong or shifted number silently shows the wrong text, and renumbering the translation table would break every caller. I want each translated caption referred to by a readable name, consistently across the running-text options screen and the other option screens. Every user-visible caption must stay exactly as it is today.

Today this running-text options activity gets every caption by calling TTr.tr with an integer literal. The title is TTr.tr(18). The no-separate-display note for a teams column count of zero is TTr.tr(96). The four size and colour rows use 97 through 100. The twenty-four message rows hang off a_int_Options_Msg[1] to [24] and use 109 through 132. The colour picker dialogs for both teams map option value 0 to 103, 1 to 101 and 2 to 102. None of these numbers says what text it fetches. The only way to check a row is to cross-reference the translation table by hand.

The need is readability and robustness, not a behaviour change. The same indices show up in several activities and in TBoardControlTeam. TTr.tr(97) is the running-text display size row both here and on the string-screen options. TTr.tr(2) is the shared "Options" title, and 101 to 103 are the colour names. With literals spread everywhere, a typo such as 113 for 114 compiles fine and just mislabels a row. Named values make such slips visible in review.

I'll give each index a named constant in TTr, such as const_RunningTextDisplay, const_FoulMessage and const_red, and pass those to TTr.tr. TTr.tr keeps taking an int, so the lookup and its callers stay the same. I considered moving these captions to Android string resources. That would bypass the project's own translation table and make the change much larger. An enum would mean a new lookup signature for every caller. Plain int constants are the smallest step that removes the magic numbers.

The main risk is a wrong mapping, because the numbers are not in caption order. The colour dialogs are the trap: value 0 is red (103), not green. That order has to survive in both team dialogs, and TBoardControlTeam has to match, since its switch returns green for 1, yellow for 2, and red for 0 or anything else. The teams column note is appended only when gameInt_Options_MoveStrTeamsColCount is exactly 0, and that condition stays as it is. a_int_Options_Msg[0] still gets an empty caption and no translation at all, so it needs no constant. The message rows run 109 to 132 with no gaps, so each constant should be checked against the same position.

This is wider than one file. TStrScreenOptionsUI, TBasketBallOptionsUI and TRemoteTimerOptionsUI use the same style for their titles, menu items (new game, synchronize clock, default, close), the clock-synchronized notice, the confirm-default prompt and their own rows. Those get the matching names so that shared captions such as const_AppVersion and const_Website mean the same thing everywhere. The constants themselves have to go into TTr, each equal to the index it replaces. Other callers that still pass literals probably exist and need a look so none are left inconsistent.

A test should pin each new constant to its old numeric value: const_RunningTextDisplay to 18, const_noSeparateDisplayForTeams to 96, const_IntervalMessage to 132, and const_green, const_yellow and const_red to 101, 102 and 103. With that in place, any later edit to the table numbering shows up as a failing assertion instead of a mislabelled screen. A light UI or unit check should also confirm that the colour dialogs still pair 0 with red, 1 with green and 2 with yellow. It should also confirm that the teams column value shows the appended note only at zero.